When the groups listing hits a command group registered as a service without a "description" property, it always shows the manifest description. It never uses the group's own help message, even when the group's commands object is already known. The listing should use that help message when it is available.

For a ServiceReference entry with no "description" property, the groups code tries to find an already fetched PluggableCommands and use its getGroupHelpMessage. But it looks in pluggableCommands, which the existing comment calls a snapshot holding only String keys. A lookup by reference can never match, so c is always null and getDescriptionFromManifest always wins. The fallback is dead code.

The fix is to look the reference up in the shared table, pPluggableCommands. It is probably keyed by reference, so I still need to confirm the key type. I don't want to fetch the service just to read its help message. The code already ungets the reference first, and getting a service only to describe it would activate groups the user never asked for. So a group not fetched yet still has no entry and falls back to the manifest, which is the right behaviour. The comment needs rewording to say this.

A test should register a group without a description property, run one of its commands so it gets fetched, then check that groups shows its help message. It should also check that an unfetched group still shows the manifest text.